The ad-info cache in Inspent is built on the host plugin's Analytics class, but the ad records it stores are ad-network display details: ad name, OID, ad ID and ad code, used to tag ad requests. These records need to use the host type meant for CSJ ad information rather than the general analytics type. Then the cached entries match what the host exposes and expects for this data. Behaviour must stay the same. Entries are still de-duplicated and matched against the request's ad code, and the same fields are still put into the returned map.

Right now Inspent keeps a static list, htAdInfos, typed as List<Analytics>. The method that records ad info creates a new Analytics when the list is empty. Otherwise it scans the list for an existing match, and if it finds none (the z flag stays false) it appends a new one, setting adName, secondValue from oid, adId and more. Two lookup methods walk the list, compare each entry's getAdCode() against a value from adRequest.getExtras(), and copy getAdName() and other getters into a HashMap. The keys for that map come from NativeStringDecoder or DecryptStringKt calls, which I leave alone.

The trouble is that the element type is the wrong host class for this data. The host plugin probably offers CsjAdInfo for exactly this record, and the other side of the plugin boundary likely expects that type. I could keep Analytics and convert at the boundary, but that adds a copy step for no gain. A cleaner fix is to switch the import and every declaration to CsjAdInfo. That covers the list's generic type, both construction sites, and the loop variables in the two lookup methods. I keep the local variable names, analytics and analytics2, so the change stays small.

This only works if CsjAdInfo has the same setters and getters the code already calls: setAdName, setSecondValue, setAdId, getAdCode, getAdName and whichever others are used in the unshown parts of these methods. I still need to check that in the host class. I also need to find any other code that reads htAdInfos or passes Analytics values into this class, since the list is private but its contents may flow out through the maps. The raw new ArrayList() stays as it is. Being raw, it has no element type of its own and is assigned, unchecked, to the declared generic.

A test should record a few ad infos, including a duplicate, and confirm that only unique entries are stored. Then it should build an AdRequest whose extras carry a matching ad code. The test then checks that both lookup methods return maps with the same values they returned before, now read from CsjAdInfo instances.